The investor portfolio card on the individual investor screen is out of step with the code around it. Clicking a holding or a recent-activity row reports a number, but the profile screen now opens a ticker profile or the bottom dialog from the ticker's string symbol. The card also builds its title, tab row and row shading from older components rather than the shared UI elements. The card should pass the clicked row's ticker up and use the shared elements. The two tabs, the fixed list height and the per-tab scroll behaviour must stay as they are.

Right now InvestorPortfolioCardContent draws a HeaderText title, a TwoTabs row driven by tabState.intValue with zero horizontal padding, and then one of two lazy lists. Which list it shows depends on the selected tab. Both lists share the fixed 600dp height, so the card's height does not jump on a tab switch. The holdings branch remembers its own horizontal scroll state, so leaving the tab and coming back resets it. The card takes onHoldingClick and onActivityClick as (Int) -> Unit. The shade modifiers get their heights from InstrumentCardConstants.HeaderRowHeight and LastTradeRowHeight.

The profile content that hosts this card now passes (ticker: String) -> Unit for both onClick and onSelect. Those reach the card as openTickerProfile and openBottomDialog, so the card's Int-typed callbacks no longer fit. I'll change both parameters to (String) -> Unit. The list builders can't just forward them anymore, so I'll pass a small lambda that takes the row and calls the callback with its ticker: onHoldingClick(it.ticker) for holdings and onActivityClick(it.ticker) for activity. That depends on the activity row type exposing a ticker field too, which I still need to confirm.

The holdings list has a second problem. HoldingsListContent is a sealed class, so the plain constructor call here cannot stand; it has to name a concrete subclass. The investor holdings variant, Pro, takes a State<List<InvestorHoldingsRow>?>, a State<Sorting> and an (Int) -> Unit header callback, so that is the one to use. I considered keeping the positional argument list and only adding the subclass name. I'm rejecting that because several parameters share a type: there are three or four Modifiers and more than one ScrollState-adjacent argument. A positional mix-up would compile and quietly swap the divider, shade and header modifiers. So I'll pass named arguments for both HoldingsListContent.Pro and PortfolioLazyListContent. While doing it I'll check each name against the actual constructor, especially which modifier lands in modifier, headerModifier and rowModifier. The dot-menu callbacks become InvestorViewModelCallback(viewModel, 4) and (viewModel, 5). They keep the same indices, and they probably need to satisfy the (Int) -> Unit header-click type.

For the visual parts I'll use the shared elements. bodyText replaces the title. DefaultTabsRowSimple replaces the tabs: it takes the MutableIntState itself plus onTabClick, so the explicit intValue read and the zero padding argument go away. I should check that its default padding looks right inside the card. CellLargeSize and CellSmallSize from filters2 replace the InstrumentCardConstants heights. The comment says the shade matches a header row and the small shadow matches a last-trade row. The new sizes should line up with the real header and row heights that HeaderRow renders, otherwise the gradient strips will misalign. That's worth comparing visually.

Other things to keep intact: both branches still use mod, so the fixed height stays. Each branch still remembers its own scroll state, so the reset-on-return behaviour is unchanged. onTabChange is still what the tab row calls. Any other caller of this composable that passes Int lambdas will stop compiling, and I'll fix those along with the profile screen. The imports for HeaderText, TwoTabs and InstrumentCardConstants become unused and should be dropped.

A test should check three things. Tapping a holding row invokes onHoldingClick with that row's ticker string, and tapping an activity row does the same for onActivityClick. Switching tabs calls onTabChange and shows the other list without changing the card's measured height. Tapping a column header in each list invokes the view model callback with its tab's index, 4 for holdings and 5 for activity, so the named-argument mapping can't silently regress.